The base activity's helper for dismissing the soft keyboard is misleadingly named `hintKeyBoard`, which reads as "show a hint" rather than "hide the keyboard." It should be renamed so its purpose is obvious to anyone reading the login, register and other screens that call it.

The base activity defines a protected method, `hintKeyBoard`, that gets the current focused view and, if there is one, asks the InputMethodManager to hide the soft input for that view's window token. The name is just a misspelling of "hide." In RegisterActivity it runs when the login/register button is tapped and again just before `finish()` after a successful registration. Renaming it to `hideKeyBoard` in BaseActivity leaves the body unchanged, so nothing behaves differently. Every subclass call must be updated in the same change, or the build breaks.

I'm keeping the rename mechanical: same visibility, same signature, no deprecated alias left behind. Callers exist in many activities, including MainActivity, the login variants, ForgetPsw, Search, the wallet, the date pickers and UpdateLocatoinActivity. Other modules that extend BaseActivity still need a search for stray references. Because behavior is unchanged, a successful compile across all modules is the main check. A UI test could confirm the keyboard still closes after submitting the register form.